Starting the platform today leaves several things undone. Scheduled tasks never run. The module table does not get synced with the modules that are actually loaded. Menu data is not prepared for each request. The upload temp directory may not exist. Startup should take care of all of these, and shutdown should stop the task scheduler cleanly, so that scheduled jobs and module/menu state just work after the app boots.

Right now EConfig registers only AuthInterceptor globally. onStart only registers the WebSocket server, and onStop only stops the databases. Nothing starts the task scheduler or reconciles base_module with ModuleManager's loaded modules, so cron tasks stay dormant and the module list drifts. Uploads also assume EProp.FileUploadTemp already exists. I'll add MenuInterceptor after AuthInterceptor, so auth still runs first. In onStart I'll create the temp directory with mkdirs, which does nothing if it already exists. I'll call ModuleService.initModuleData through Ioc and then start TaskScheduler.me.

Ordering matters here. initModuleData touches the database, so it has to run after the plugins are up, and onStart runs after that. Module data should be synced before tasks start. In onStop the scheduler has to stop before the database shuts down, so that no running task hits a closed connection. Tests should pin down the sync behaviour: loaded modules end up used=1, modules missing from the config end up used=0, and the main module's path comes out as /plat. They should also check that enabled tasks fire and record success or failure counts, that disabled tasks don't run, and that cron next-time calculation follows the minute, hour, day, month, weekday order.